The list item bindings across the view models pass a bare literal 8 as the data-binding variable id for each row layout. Nothing ties that number to the `viewModel` variable the layouts declare. If the generated ids shift, for example when a layout variable is added, lists silently stop binding their rows. The item bindings should keep pointing at the right variable whatever the generated ids become.

Right now BookLevelViewModel builds levelItemBinding and childItemBinding with ItemBinding.of(8, ...). Its comment says 8 is the id the generated bindings accept in setVariable. The same hard-coded 8 appears in many other view models, sometimes with a note that 8 is the item variable id. That value is assigned by the data-binding compiler when it generates BR. It reflects how variable names sort across the whole module. It is not a contract. Any new or renamed `<variable>` in any layout can move it, and setVariable then gets an id it doesn't recognise and returns false with no error.

The fix is to reference the generated BR.viewModel constant and import com.garlebex.teacher.BR alongside R. I'm not adding a local constant with the value 8, because that would keep the same fragile assumption in one place instead of many. I should also check the other files that aren't covered yet. Every row layout used this way should declare a variable literally named viewModel, otherwise BR.viewModel won't match. The stale comments mentioning 8 should be updated too. A useful check is that inflating each item layout with its binding actually sets the view model.